The ad view does not center its image-mode ad as intended. It is a linear layout, but it adds the ad view with layout params built for a different parent type. The ad should sit centered with wrap-content sizing, matching what the code already asks for.

AdBaseView extends BaseLinearLayout, which is probably a LinearLayout. After loading ads, it clears its children and builds a view with createViewForImageMode for the first ad. It then adds that view at index 0 using FrameLayout.LayoutParams with WRAP_CONTENT sizing and Gravity.CENTER. A LinearLayout expects its own params type. When handed a frame layout's params, it probably converts them through generateLayoutParams and loses the gravity, so the centering never takes effect.

The fix is to build LinearLayout.LayoutParams with the same WRAP_CONTENT dimensions and gravity, and to swap the FrameLayout import for LinearLayout. I keep the parent class as it is rather than turning the view into a frame layout, because other code may rely on it being linear. Any other addView calls in this class or its subclasses that use frame params still need a look. A test should check that the added child's params are LinearLayout.LayoutParams with gravity CENTER.